The budgeting terms-and-conditions acceptance screen behaves backwards. When the terms load successfully, it shows the "service unavailable" retry banner instead of the legal text. The text only renders for a result that failed but still carries a value. Users in budgeting onboarding therefore can't read the terms they are asked to accept.

The screen has also drifted from the shared fragment and feedback helpers that the beneficiaries and claims terms screens now use. It needs to build and behave like those screens: identify the terms by version and submit that version on accept.

The observer that renders the terms, `termsState`, first dismisses the banner. It then checks `resource.isSuccessful.not() && resource.hasValue()` before mapping the value through `toLegalTextItems(true)` and calling `showLegalText`. That check is inverted. A normal successful load falls into the else branch and raises the service-unavailable retry banner, and only a failed result that still has a value shows any text. The fix for the visible bug is to require `isSuccessful && hasValue()`, which matches the intent stated in the claims screen: legal text only for good data, a retry otherwise.

The rest of the work is aligning this fragment with the helpers the sibling screens already moved to. The beneficiaries fragment exposes `termsSectionId` as a property built from the terms `version`, uses `pauseState`, calls `trackCurrentScreen(this)`, and uses `showRetryButton(this, ...)`. The claims fragment does the same for the retry banner. So here I turn `getTermsSectionId()` into a `termsSectionId` property and call `trackCurrentScreen(this)`. I also swap `showErrorRetry` for `showRetryButton(this, ...)` and `showErrorDefault` for `showErrorIdDefault(this, R.string.bannerError_serviceUnavailable, emptyArray(), false)`. For that last call I pass no format arguments and false for the final flag. What that flag controls is unclear to me, so it still needs a look before I rely on it.

Other calls move to the newer API as well. `onTermsScreenStarted` becomes `showPending(this)`, `setThemeMode` becomes `setTheme`, and the step indicator is hidden directly through `stepIndicator.isVisible = false` rather than `setStepIndicatorVisible(false, false)`. That needs the `stepIndicator` and `isVisible` imports.

I'm renaming the view model property from `viewModel` to `budgetingViewModel`. The fetch becomes `fetchTermsAndConditions`, and the current terms come from `getTermsAndConditions()`, which frees that name from its old meaning as the fetch. The rename must be applied everywhere it is used. That covers `fetchWithDefaults`, the `shouldFetch` check, the retry lambda, `navigateUp`, and both live data pairs in `BindingGroup`. `BudgetingDialogHandler` reaches into this fragment through `o.viewModel.getTermsAndConditions()`, so it has to switch to `o.budgetingViewModel.fetchTermsAndConditions()` in the same step or it stops compiling. Other callers probably exist and need a search.

Identification moves from `id` to `version` in both `termsSectionId` and the accept submission, consistent with beneficiaries. The no-terms edge case stays as it is. `navigateUp` returns early when `currentTerms` is null, so nothing is submitted. The accept button is enabled only when `currentTerms` is non-null at view creation. Re-enabling it after a later load happens elsewhere in the file and should be checked. The retry path refetches and lets the same observer handle the new emission, so the inverted condition was what made the retry useless: even a successful retry re-showed the banner. When acceptance fails, the default error banner still appears and navigation does not happen.

A test should pin down four things:
- A successful resource with a value renders legal text and leaves no banner.
- A failed resource shows the retry banner, and tapping retry calls `fetchTermsAndConditions`.
- Accepting submits `Submission.Choice.ACCEPT` with the terms version, not an id.
- With no terms loaded, `navigateUp` submits nothing and the accept button is disabled.